Several test classes each have their own helper for picking a device photo through the system picker and putting it into a screen's image slot. These are MemberTest's voucher, OrderTest's pick and ShopTest's upload. The steps are almost the same in all three, and they have already drifted apart: some wait until the screen holds the uploaded address and one does not. I want one shared way to do this, so picker handling stays consistent across the image tests and needs fixing in only one place.

Today the same sequence appears three times. It makes a photo under DCIM/Camera, grants storage, clicks the control, takes the started-for-result intent and asserts it is ACTION_OPEN_DOCUMENT. It then drains the matching start recorded on MyApplication.instance, delivers RESULT_OK with the photo URI, and builds the expected address from server.url() plus "image/" and the file name. MemberTest hardcodes R.id.im_recharge_screenshoot. OrderTest takes the view as an argument and waits on a supplier. ShopTest takes no supplier and returns right away, because its caller waits separately on model.thumbUrl or model.logoUrl. ImageTest already owns photo, path, grantStorage and startedForResult, so the merged helper belongs there as a static method.

The helper needs the BackendServer passed in, because static ImageTest code cannot reach a test's server field. It takes the control id and an optional Supplier<String>. When the supplier is null the helper skips the wait, which keeps ShopTest's present flow with its own waitFor calls. The wait message becomes a general "the photo kept". It does not keep MemberTest's wording. Once this is in, MemberTest, OrderTest and ShopTest switch to ImageTest.pickPhoto, and their now-unused imports (Uri, File, Supplier, BackendServer, Activity where it applies) come out. The existing member, order and shop tests should still pass unchanged, which pins down that nothing changed in behaviour. The callers not shown are worth a check for other copies of this sequence.